The day-log detail screen is hard to get around. Its top bar shows only the date, with no back arrow. The logged items and outfits are shown as cards that can be removed but not opened, so there is no way to jump from a day to the item or outfit itself. The "Selected items" heading is hard-coded English. The outfit picker looks different from the one used elsewhere.

I want the following. A back arrow beside the date. Tapping any logged item or outfit opens its detail page. Removal still works. The rows reflect the day's own log entries. The heading is localized. Outfits are chosen with the app's standard outfit picker.

Right now `DayLogTopBar` is a bare `TopAppBar` whose title joins the year, month and day with "年", "月" and "日". It has no navigation icon. `DayLogDetailContent` collects `viewModel.dayLog` and shows the cover image. Below it, `SelectedItemsCard` gets the already-resolved `CDItem` list and `SelectedOutfitsCard` gets the `CDOutfit` list. Each card's `deleteFromDayLog` casts the object back to its type to find an id. `EntryCard` is a plain `Card` with no `onClick`, so an entry can only be removed. `AddItemBottomSheet` builds its own `SelectionGrid` inside a `ModalBottomSheet`.

The missing navigation comes from the data the rows get. They see finished items and outfits, not the log's entries. I would rather drive the screen from the log's entries. `DayLogViewModel` gets a `dayLogWithAllRelations` flow, and `DayLogDetailContent` hands it to `DayLogContent`.

Each row entry is then a `CDDayLogClothingEntry` or a `CDDayLogOutfitEntry`. From the entry I take `itemId` or `outfitId` and look up the live record through `dayLogContext.dayLogRepository.itemDao.getItemById` or `outfitDao.getOutfitById`. The flow is remembered per id and collected with a null start. Tapping the card calls `navigateToRoute` with `ItemDetail(itemId)` or `OutfitDetail(outfitId)`. The remove button passes the bare id to `deleteFromDayLog`. `LazyRowItem` does both kinds, picked by `kind` (0 for clothing, 1 for outfits). It replaces `OutfitRowContent`, and `SelectedOutfitsCard` moves to `LazyRowContent` with kind 1.

Navigating needs a `NavHostController`, so `SelectedItemsCardContent` and `SelectedOutfitsCard` switch from `NavController` to it. The hard-coded heading becomes `stringResource(StringRes.selected_items)`. The outfit sheet becomes a call to `OutfitSelectionBottomSheet` with the outfit list, a callback into `viewModel.addOutfits`, and `onDismiss`.

I could have kept the `CDItem` lists and only added an `onClick`. But the entries are what the log really holds. Keying on the entry ids keeps removal and navigation tied to what is stored, not to whatever the resolved lists happen to contain.

The top bar moves into the shared detail content with mode 0. Its back arrow comes from `DayLogDetailScreenSingletons.navigationIcon`, which calls the back dispatcher the same way the system back does. `DayLogActionButton` now goes through `ComposableSlot` with kind 2. `setPhoto` leaves `DayLogViewModel`, so the photo-picking path must still reach the save action from inside that slot. I need to check that. Some helpers here have unclear names (`asComposable`, `DispatchingLambda`), and I will keep their use narrow.

Several edge cases follow from the new data path.
- Until an entry's lookup emits, or if the item or outfit has been deleted while its entry remains, the lookup gives null. So `EntryCard` must accept a null `imageUuid` (the image model becomes null) and an empty name. The card can still be removed by id.
- `dayLogWithAllRelations` is null while the day has no log, and `DayLogContent` has to cope with that.
- Whoever supplies `deleteFromDayLog` now gets an `Int`, not a `CDItem` or `CDOutfit`. That wiring needs a look.
- `removeItems` and `removeOutfits` still read `dayLog.value?.dayLogId`. I must confirm that flow is still collected somewhere, so removal has an id to use.

Tests should pin down these points:
- Tapping a clothing entry navigates to `ItemDetail` with its id, and tapping an outfit entry to `OutfitDetail`.
- The remove button passes the right id and the entry disappears.
- An entry whose item is missing shows a blank card that can still be removed.
- The back arrow pops the screen.
- The heading uses the localized string.
- Confirming outfits in the picker adds them to the day's log.